The location-address view model, like several other view models in the app, uses the lifecycle library through short, unclear names: the base class, the factory, the LiveData holders, the observers, the mapping helper and the function interface. Nobody can tell what these are without digging, and the code can't be checked against the library's documentation. I want this view model and its siblings to use the standard AndroidX lifecycle and arch-core types and methods under their real names. Every behaviour stays exactly as it is today, so the code is readable and maintainable again.

Right now LocationAddressViewModel extends d0, and its factory extends e0.d and overrides a method named a that takes a modelClass. Derived values such as showShimmer, showRetry, confirmEnabled, ncvDataType and the title text come from k.J applied to a source and a mapper. proceedEnabled is an r, and two sources are attached to it with c. proceedTriggered is a t. Observers implement u with a single sl callback. The mappers LoadStateFilter, TrueCheckMapper and ConfirmTextMapper implement a with an apply method. From usage, these line up with ViewModel, ViewModelProvider.NewInstanceFactory and create, Transformations.map, MediatorLiveData and addSource, MutableLiveData, Observer and onChanged, and androidx.arch.core.util.Function. What the short names themselves mean is unclear, and that is the problem. A reader can't tell that k.J is a map transformation, or that c on r adds a mediator source.

I'm going to do a strict one-for-one rename. Each class, method and interface gets its AndroidX name, and no logic, comment or structure changes. I could also modernise things while I'm here. The mappers could become Kotlin lambdas, the ktx map extension could replace Transformations.map, and the anonymous Observer objects in the init block could become lambdas. I'm holding back on purpose. This change has to be easy to review as behaviour-neutral, and the documented rules must carry over untouched. Those rules include the last-source-wins behaviour of proceedEnabled, the LOADED-state branch keyed on observeCount, the null trigger being ignored, and ncvDataType checking connectivity on every change rather than at failure time. Refactors can come later, separately.

Signatures need care. onChanged keeps the nullable parameter the current sl callbacks take, so the null handling inside stays valid, including the null trigger being ignored. The explicit import of androidx.arch.core.util.Function shadows Kotlin's own Function type inside this file. That is fine because nothing here uses Kotlin's, but it is worth remembering. In the factory, create keeps the ViewModel? upper bound and the unchecked cast, so it still ignores modelClass and always returns this view model. The documented failure for a mismatched class is preserved, not fixed. NcvTypeObserver stays an empty observer whose only job is to keep ncvDataType active.

The same mapping has to go through the other view models that use these names. NotificationPrefsViewModel uses the base class, factory, MutableLiveData and mediator sources. EditionFormViewModel uses the map helper and Function-based mapper objects. CrystalViewModel uses MutableLiveData and Observer. There are probably more across the project, and I'll search for the remaining imports so the base class and factory types match in every module that shares them. Callers that invoke the factory or observe these LiveData through their interfaces shouldn't need changes, but that still needs a look wherever code called the old method names directly.

The project's build setup also needs checking. The AndroidX lifecycle and arch-core artifacts have to be on the classpath of this module, at a version where NewInstanceFactory.create and Observer.onChanged have the signatures I'm overriding. If override modifiers don't match, compilation will catch it. A silent mismatch is less likely but still possible.

Tests should pin down the behaviour that has to survive the rename. showShimmer and showRetry should follow the loading and failed filters. confirmEnabled should map null to false. ConfirmTextMapper should give the proceed text only for counts 1 and 2. proceedEnabled should take the latest value from either source, end in false on LOADED, and ignore a null trigger. The factory should hand back a LocationAddressViewModel. Equivalent checks on the sibling view models' mappings and mediator sources would confirm the rename there as well.